The account area loses track of profile data between screens. After a new picture is uploaded, or a name is saved on the settings or profile screen, reopening the other screen can show the old values. If the settings screen could not load the profile, the profile screen does not show the profile it fetches, and settings cannot show it offline later. On the notifications screen, an unreachable server or an ended session leaves the loading dialog open indefinitely. Saved profile data should appear wherever it is shown, and the loading dialog should close on failure.

Today ProfileFragment handles three profile responses: the initial fetch, the save after editing, and the avatar upload. None of them writes the result to the stored user record that other screens read through realmController. The initial fetch stores the profile only in PrefManager, and only while an activity is attached. It never calls displayProfileData, so a profile screen opened without a stored record stays empty even though the request succeeded. The settings screen probably reads the stored record. That would explain why a name changed on the profile screen does not show in settings, and why settings has nothing to show offline.

My fix is to save the profile with realmController.saveUser under mPrefs.getUserId(), serialized with Gson, each time one of those responses brings a non-null body. The save goes outside the activity guard so a late response still updates the record. On the initial fetch I also call displayProfileData inside the guard, next to the PrefManager write. I could have changed the settings screen to fetch from the server every time, but that fails when the server is unreachable. Keeping a single stored record is what lets the offline case work. The direction from settings to profile (the "Anna" case) probably depends on settings writing the same record, which I still need to check.

NotificationsFragment shows its progress dialog before queuing the profile call and relies on mAPIStatusDelegate to dismiss it when a Canvas callback finishes. When the profile call fails, or returns a null body (Retrofit 2 does this for any unsuccessful response, such as a 401), no preference request is made, so nothing dismisses the dialog. I will route the null-body case into onFailure with the status code and message. In onFailure I will dismiss the dialog if it is showing and keep the existing toast, so a 401 appears in the toast text.

The tests in AccountJobsTest should pin down several behaviours. After an avatar upload, reopening the profile screen shows the new picture URL. Names saved on either screen appear on the other. With settings unable to fetch, the profile screen still shows the fetched name and title, and settings later shows the sortable name while the server is unreachable. For notifications, both the unreachable case and the ended-session case should leave no open dialog, and the second should leave a toast containing "401". Ending the session needs endSessionOnServer, which is currently private in StartJobsTest, so I will move it into JobBase as a protected method.

I will also extend the existing preferences test. I will seed an extra preference set to "never" and assert that simply showing the rows leaves it unchanged. This guards against the list writing back a value while binding, for example a spinner's selection listener firing. I haven't yet confirmed whether the adapter does this; it still needs a look.